The block classes declare local variables that are never read, such as a `Block block = this;` in the placement and tick handlers. These produce unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with those dead locals gone, so the compiler output stays clean.

In the scaffolding block's placement handler and tick handler, I unpack `pos` into `x`, `y` and `z`. I then assign `Block block = this;` and never read it again. The placement handler schedules the first tick through `this`, using `this.func_149738_a(world)`. The tick handler builds a `$_dependencies` map from the coordinates. Neither one references `block`, so the local is dead. The same pattern appears in the scaffolding-down and water-turbine sub-block classes. The water turbine update-tick procedure also has an unused `double WaterturbineEnergy = 0;`.

The cleanest fix is to delete the declarations outright rather than suppress the warnings. Nothing reads them, so behaviour cannot change. The tick scheduling and dependency maps stay exactly as they are. After deleting, I should check whether the `Block` import is still needed elsewhere in each file. A test only needs to confirm that the code compiles and that the blocks still tick as before.